ModelBlog still parses and stores category_id and read_count from the blog JSON and exposes getCategory_id() and getRead_count(). These look like dead state: nothing seems to need the category or the read count of a post. The goal is for ModelBlog to carry only the fields the app actually uses, with a class comment that lists those fields, so the model is easier to read. Parsing of everything else must keep working exactly as it does now.

ModelBlog parses a blog post from JSON. It reads blog_id, feed_id, title, content, ctime (kept both as the string ctime and as the int timestamp), comment_count, digg_count and userinfo. Alongside those it reads category_id and read_count into private int fields with plain getters. The class Javadoc lists both keys, so the documented set is larger than what is really used. I plan to drop both fields, their has()/getInt() blocks and their getters, and trim the Javadoc list so it matches what gets parsed.

I'm removing rather than keeping them "in case", because this is part of a wider tidy-up of unused members. In the same pass the setters go from ModelBanner, the width and height go from FormFile, and the search field goes from BasePageLayout. Before deleting getCategory_id() and getRead_count(), I still need to search the project for callers, and also for code that relies on the JSON keys being read. If either is used anywhere, that code has to change too, or the field has to stay. I have not confirmed this yet.

The risk is small. Unknown keys in the JSON are simply never read, and the ctime, comment_count and userinfo handling stays as it is. A test should build a ModelBlog from JSON that still contains category_id and read_count, along with the other fields. It should check that construction succeeds and that title, ctime, getTimestamp(), the comment and digg counts and the user all come out the same as before.